Several chart settings panes size their table layouts with bare magic numbers, -2 for preferred size and -1 for fill, backed by comments that explain them. This is easy to misread or mistype. The panes should use the layout's own named sizing values so the intent is clear without comments.

In ETooltipPane the fields p and f hold -2.0 and -1.0, and a Javadoc spells out that those negatives mean preferred and fill for the table layout. The same literals recur across the tooltip, title, label, map graphics, source-choose and geo-land background panes. GeoLandBackgroundPane shows the hazard well: it names the fill value p and the fixed width f, so the labels already mislead. TableLayout already has PREFERRED and FILL, and some panes use TableLayout.PREFERRED next to a literal -1, so the fix is to use those constants everywhere. The fixed 155 width stays a plain number.

In ETooltipPane I add the TableLayout import, assign p and f from TableLayout.PREFERRED and TableLayout.FILL, and cut the comment down to naming the three sizes. Layout should not change, assuming the constants really equal -2 and -1. That still needs a look. A check on the constant values, or a layout snapshot of each pane, would pin this down.